GlideRequestOptions narrows the return types of the RequestOptions builder methods so that chained calls keep the subclass type, but several of its overrides carry single-letter names: I(), J(), K(), L(), a(), a(int), a(boolean), b(boolean) and a(Transformation). These names say nothing about what each call does, and they need to line up with the real RequestOptions method names for the overrides to apply at all. Each of these overrides should carry the same readable name as the superclass method it wraps, keep narrowing the return type to GlideRequestOptions, and leave behaviour unchanged.

Today each of these overrides in GlideRequestOptions just calls the same-named super method and casts the result to GlideRequestOptions. The exception is I(), whose comment explains that it ignores what super returns, calls super in place, and returns this. Nothing in the names tells a reader which call locks the options, which does an optional centre-crop, and so on. Since each one is marked @Override, its name and parameters must match a RequestOptions method exactly. The super calls I am about to write assume RequestOptions exposes lock(), optionalCenterCrop(), optionalCenterInside(), optionalFitCenter(), useAnimationPool(boolean), placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and autoClone(). I still need to confirm those names and signatures against the library.

I am renaming each override to its meaningful name rather than adding named wrappers beside the letter methods. A wrapper would leave the unclear overrides in place and give two entry points for one behaviour. The file already pairs each override with a super call of the same name, so a straight rename keeps that pattern. I will keep the comment on lock() but make it refer to super.lock().

The overloads are where a mistake is easy. a() becomes autoClone(). a(int) becomes placeholder(int). a(boolean) becomes skipMemoryCache(boolean). a(Transformation<Bitmap>) becomes transform. b(boolean) becomes useAnimationPool(boolean). Getting one of these wrong would compile only if the wrong name happened to exist with the same signature, and it would then silently change behaviour, so I will check each mapping against the superclass. lock() must keep returning this and not the super result. The other overrides keep returning the cast super result.

The same renaming has to happen in GlideRequestBuilder. There the single-letter overrides become optionalCenterCrop, optionalCenterInside, optionalFitCenter, useAnimationPool and listener, and the non-override helpers cloneBuilder and copyBuilder now call named super methods. In GlideRequests, a(RequestOptions) becomes setRequestOptions, which still wraps plain RequestOptions in a new GlideRequestOptions and passes GlideRequestOptions through unchanged. Callers of the old names elsewhere probably need updating as well. A test should check that chaining these calls on a GlideRequestOptions still yields a GlideRequestOptions, that lock() returns the same instance, and that placeholder(int) and skipMemoryCache(boolean) set the expected option values.